The home screen's zone list drifts out of step with the real zones. Zones deleted elsewhere stay listed. A zone's online state is never refreshed after it first appears. After a zone is swiped away and deleted, the wrong row can animate out. A zone with no lights can end up in a row that earlier belonged to a zone with lights, and tapping its switch then acts on that other zone's lights. I want the list to show exactly the current zones with current state, and every row's switch to act only on its own zone.

populateList keeps mZones across calls and only ever adds to it or updates entries in place. Matching goes through ZoneView.equals, which compares address contents. For a matched entry it refreshes the power state and the zone object, but not isOnline, and it has no setter for that flag. Nothing in populateList removes an entry, so a zone absent from the incoming list keeps its row. mRows is rebuilt every call, but it follows mZones, so stale zones persist there too.

For removal I prefer retaining only the zones seen in this call over clearing mZones and refilling it. The documented behaviour is that row order follows mZones and that existing entries keep their original position. Clearing would reset that order to the sorted order. So I collect the fresh ZoneViews as I loop and call retainAll with them afterwards. That uses the same address-based equals, so an entry survives exactly when its address is still present. For the online flag I add a small package-level setter on ZoneView and call it next to setTurnedOn.

The switch bug comes from view recycling. In the bind, only zones with existing members get a click listener. The no-member branch sets the icon and leaves any listener from an earlier bind of that holder. If a holder last showed a zone with lights and is rebound to a memberless zone, the old listener still fires for the old zone. Clearing the listener in the else branch fixes that.

The delete dialog calls notifyItemRemoved(pos), where pos was captured when the row was bound. Once earlier rows are removed or the list changes, that value can point at the wrong row. I want the holder's live position. It has to be read before removeZoneOnHome runs, because the presenter probably refreshes the list. After that the holder likely reports no position until it is laid out again. I still need to check what the presenter does. If removeZoneOnHome already calls notifyDataSetChanged, the later notifyItemRemoved may be redundant, but I leave that as it is. The loop that updates the adapter's own lists after the presenter call stays unchanged.

ZoneView.compareTo currently returns 1 for equal addresses and 0 otherwise. That breaks the Comparable contract in both sign and symmetry, and any sort relying on it would be unreliable. Comparing ByteBuffer wrappers of the two address arrays gives a proper lexicographic ordering. It returns 0 exactly when the contents match, which is consistent with equals. It is unclear whether anything sorts ZoneViews directly, since ListOperator.sortZonesByName works on TelinkZone, so I should search for callers. Either way the method should be correct. Addresses of different lengths still compare sensibly, with the shorter prefix first.

A test should set up three zones that sort as Attic, Kitchen and Porch, with a light only in Kitchen. It deletes Attic through the swipe button and the confirm dialog. Then it taps Porch's switch and checks that the light is left untouched. That covers both the stale-position removal and the leftover listener on a memberless row. It is also worth covering a populateList call that omits a stored zone and so drops its row while the others keep their order. Another case is a call that flips a zone's online state, which should show up on the next bind.